The tournament groups screen is unreliable. A group with only one player never shows that player. Tapping the second tab before two teams have loaded crashes. Profiles that have not loaded yet end up as empty entries in the list. Each time a fixture arrives, the header and player list jump back to the first team, even when the other tab is selected. In individual play, the layout picked when the screen opens gets thrown away. A broken fixture is dropped with no trace. The screen should show whatever has loaded, follow the selected tab, and never crash.

Right now both tab listeners index straight into tournamentTeamsArrayList, using 1 for tab2 and 0 for tab1. That list is filled only from the fixture callbacks, in the order they arrive. A tap before enough fixtures have loaded throws an out-of-bounds exception. Both listeners also pass every getUserProfile result to the adapter, including nulls for profiles still on their way. Nothing records which tab is selected. So the fixture callback resets teamName, the user name in DataManager and the avatar to index 0 every time a fixture arrives. The profile callback also rebuilds the list from index 0, so the second tab's contents get overwritten.

The single-player bug comes from the guard in the profile callback. It refreshes the adapter only when mUserList1.size() is greater than 1, so a group whose only profile loads once never shows anyone. The inner loop is also wrong. It checks players.contains(userProfile) rather than the profile it is about to add, so duplicates and nulls slip through. I'll make that callback refresh whenever any team is loaded. It will rebuild from the team of the selected tab, skip nulls, and de-duplicate on the fetched profile. Match play adds no teams in this callback, so the empty check also stops it from touching the adapter there.

To fix the tab problem I'll add an mSelectedTab field. Each listener sets it after a size guard: tab2 does nothing below two teams, and tab1 does nothing on an empty list. The fixture callback then uses mSelectedTab for the header. mSelectedTab only becomes 1 after tab2's guard has passed, and the callback only appends, so get(mSelectedTab) should stay in range. I'll check that nothing else clears the list. I'm choosing guards over disabling the tabs until data arrives. That keeps the change inside the listeners, and tapping a tab that has nothing to show is harmless.

The layout choice in the fixture callback runs for every non-match-play tournament and is based on getTeams(). In individual play that throws away the layout onCreateView already set from the player count. I'll keep the existing layout manager when teamPlay is null or not positive and a layout manager is already set. Otherwise the grid, flexbox and horizontal rules stay as they are. The getTeams() calls also get null checks, since an individual group may have no teams map. The onCreateView comment needs updating so it no longer says these layouts are replaced.

The try block currently swallows every exception, and a fixture with no players map just dies on an NPE inside it. I'll check for a null decoded value or a null getPlayers() up front, log it with the fixture key, and return before anything is added to either list. The catch will log the exception with TAG. I need to confirm TAG exists in this class, or add it. This makes bad data visible and keeps half-built teams out of the lists the tabs index into.

The test should pin down the reported case. Set up a registered user whose fixture and group both contain just that user. Open the group entries and assert that the player's name appears. I'd also want coverage for tapping the second tab with only one team loaded, and for a selected tab surviving a later fixture arrival, though those are harder to drive from the fragment test.